Several doc comments on the post data-access interface describe behaviour the SQL beneath them does not have. They name audio and video columns that are not written. They say a delete targets posts with no matching account when it actually targets posts that have a publisher. They say category deletion compares the article type. They say history joins on the account. Anyone reading these comments gets wrong ideas about what data is written, deleted or returned. The comments should describe what each query really does, so callers can rely on them without reading the SQL.

Each doc comment needs checking against its own SQL. In updateContentJson the comment sends the feature audio and video URLs to two showcase playlist columns, but the query writes featured_audio_url and featured_video_url. deletePostsFromOtherPublisher says it removes posts whose accountId matches no stored account, but it simply deletes every row where publisher IS NOT NULL and returns the count. The category delete claims articleType is compared with termId, but the WHERE clause uses app_top_id, together with updated_date <= timeStamp. getHistory claims a join on both account and post id, but it joins read_histories to posts only on postId, orders by read_histories.timestamp descending and limits to 36.

The worst one is the note on updateLiveInfo. It warns that rewriting articleType changes which deleteByTimeAndCategory call will match a post. That deletion keys on app_top_id, so the warning is false and could push someone to avoid a harmless update or to expect a side effect that never happens. I'll drop it instead of rewording it, because there is no true coupling left to describe.

I could instead change the queries to fit the comments, for example by filtering history by account. That would silently change what the app deletes and shows, and the callers are probably written against the current SQL. The queries are the source of truth here, so only the prose moves. Some wording is precise on purpose. Rows with a NULL publisher survive the delete. The time bound is inclusive. History is ordered by read time, not "view". In the same pass the account DAO comments get matching fixes: the column names username and active, and an ordering described as by session_timestamp rather than by "last login".

No behaviour changes, so nothing new needs testing for correctness. If Room tests exist, they are a good place to pin down what the comments now promise. deletePostsFromOtherPublisher should keep NULL-publisher rows and return the deleted count. The category delete should match on app_top_id and include rows whose updated_date equals the timestamp. getHistory should return at most 36 posts, newest read first, with no account filter.